The static accessor that SystemBarsUpdater calls on MainActivity to find out whether the system bars should be shown is named access$100. The name says nothing about what it returns, so anyone reading the updater's branching has to open MainActivity to learn what the flag means. The accessor should have a name that states its meaning, and the comments that refer to it should follow. Behaviour must stay exactly as it is.

Today MainActivity.access$100 returns the private systemBarsVisible field, and its doc comment says true shows the bars and false hides them. SystemBarsUpdater holds the activity only to read that value in run(). Inside the switch on branchState.hashCode() ^ 0xea2a3ec8, the case -495604891 negates the result to choose between two branch strings. The field comment on activity and the inline comment at that case both name access$100, so four places show a name that carries no meaning. I am renaming the accessor to isSystemBarsVisible, which matches the field and the boolean convention. Folding the read into a field access from the updater is not possible, because systemBarsVisible is private. Keeping a static method that takes the activity, rather than changing to an instance method, leaves the call shape in the updater unchanged, so this stays a pure rename.

The negation and the two scrambled branch strings stay as they are. The comment at that case warns that swapping the strings reverses which path each flag value takes, so I will not reorder anything. Besides the MainActivity declaration and the updater's call, the two comments in the updater need the new name. Other callers of access$100 probably need checking across the project so that no reference breaks. A test should confirm that with systemBarsVisible true and then false, run() still shows and hides the bars as it did before.